The venue lookup on the survey task DAO, getVenue, takes a parameter called oracleType. The value it receives is actually an entrance type, matched against the plan's entranceType column. Rename it in the interface and the implementation so callers pass the right value and future readers aren't misled.

getVenue joins risk_surveyplan to risk_surveytask by taskId and returns the venueId of the first plan, ordered by oid. When the second argument is non-empty, it also filters on p.entranceType. The Java parameter is named oracleType, which says nothing about what it filters on and invites callers to pass some other "type". This is the same kind of cleanup as findInfoByReport, where a Long parameter named activity really means an activity id. I'm making the name match the column in both the interface and the implementation.

This is a rename only. The query text, including the :oracleType bind placeholder, stays exactly as it is. Renaming the placeholder would be cosmetic and would put the SQL and the params map at risk of drifting apart. The empty-string check and the null return when no rows match are unchanged. A test should pin down two behaviours: a non-empty entrance type restricts the result to plans with that entranceType, and an empty or null one returns the first venue regardless.